The talent post detail screen refers to its views and its like icons by bare integers instead of by resource names. These numbers are build-generated values that can shift whenever resources are added or removed. When they do, the screen can bind the wrong view, send a tap to the wrong action or show the wrong like icon, with no compile error. The numbers also make the screen very hard to read or review. Every view, click target and like icon on this screen should be referenced by its resource name, and it should behave exactly as it does today.

Right now TalentsDetailsActivity declares its @BindView fields with raw integers such as 2131297431 for ivUserPic and 2131296933 for imgFinish. The @OnClick list uses the same kind of literals, and so do the case labels in onViewClicked. The like state in the post update path calls setBackgroundResource with 2131231315 when getLikeState() is 1 and 2131231314 otherwise. Nothing ties these numbers to the layout or drawable they are meant to name. One stale value fails quietly. A required binding throws at runtime, or a click matches a different case, or the like icon shows the wrong state.

The underlying problem is that resource ids are assigned by the build. Adding a drawable or an id anywhere can move the values. Code that hardcodes them only works against one exact resource table. Using the generated R constants lets the compiler keep them in sync, and it makes the switch readable: R.id.tv_comment opens the comment box, R.id.coursedails_buy starts the chat, R.id.iv_more and R.id.iv_share are the two share buttons with their different share codes.

I am mapping each literal to a name using the field it is bound to and the matching binding classes. 2131297358 becomes R.id.iv_likes, 2131298270 becomes R.id.rt_send, and so on. The like drawables become R.drawable.icon_app_like_blue and R.drawable.icon_app_like, keeping the same "state 1 means liked" rule. One alternative is to drop the annotation processor and call findViewById by hand. That would rewrite the click routing and the unbinding logic for no gain, so I keep ButterKnife and only change what the ids refer to. I am not touching tv_content, which already uses R.id.

There are edge cases. A switch on R.id values only compiles if those constants are final. That holds in an application module but not in a library module, so I should confirm which module this activity lives in before relying on case labels. A few literals still need a look: 2131298171 in the click list and the 2131297651 passed to findViewById for the share popup anchor. I need to confirm which resource they refer to rather than guess. Every name I use must exist in the layout this activity inflates. Otherwise findRequiredView throws when the screen opens.

The generated-style binding classes, TalentsDetailsActivity_ViewBinding and the similar CommonPostDetailActivity_ViewBinding, have to move in step. Their findRequiredView and castView calls must use the same R.id names as the annotations, or the field and its click listener could point at different views. The same cleanup is happening in adapters such as CompanyHomeAdapter. Any other class still using literals for these ids should be checked so the project doesn't end up half converted.

A test should open the detail screen and confirm every required view binds without an exception. It should tap each click target and check the expected branch runs: finish on img_finish, keyboard hidden on view_bg, comment box shown on tv_comment, and page size switched on tvmorecommont. It should also check that a post with like state 1 shows the blue like icon and any other state shows the plain one.